The interstitial ad screen loads its background image through image-library calls with short, unclear names that do not say what they do. It should use the library's normally named calls instead, with the same ad image shown the same way, so the code is readable and matches the other image-loading call sites.

Right now, when an image URL is present, the activity gets a RequestManager through `Glide.c(this).b(this)`. It builds a Drawable `RequestBuilder` from the fields `requestManager.a` and `requestManager.b`, calls `.E(imageUrl)`, applies a fit-center scale-only transform and then calls `.A(adImageView)`. From the arguments these look like `with`, `glide`, `context`, `load` and `into`, and the thumbnail adapter already uses those names. So I'll map them one to one: `Glide.with(this)`, `requestManager.glide`, `requestManager.context`, `.load(imageUrl)` and `.into(adImageView)`. The same mapping applies in the ad manager, the lighter activity and the widget provider, except that there `.B` maps to `into` and the widget provider gets its RequestManager through `Glide.c(context).c(context)`.

I could collapse this into a shorter fluent chain with a `fitCenter()` shortcut. I'll keep the explicit `RequestBuilder` construction and the `scaleOnlyTransform(DownsampleStrategy.FIT_CENTER, new FitCenter(), true)` call so the behaviour stays exactly as it is. The background colour, the click listener and the `finishWithResult(0x00)` fallback stay untouched. A check should confirm that the project compiles, that the ad image still appears fit-centered in `adImageView`, and that tapping it still fires the action.